The ICCLabel proxy, like many other proxy and wrapper classes, writes its interface ID as a raw GUID string in each public constructor. These copies can drift from the interface's own constant and from each other. Every constructor should take the ID from the single definition on the interface.

Right now ICCLabelProxy's three-argument constructor passes the literal "B22C7EE5-5A5E-11D3-B1CD-00C04F8ECE2F" to super and ignores its dumb1 and dumb2 arguments. The Object constructor repeats the same literal. The protected (clsid, iid) and (Object, iid) forms pass their iid through. The duplication is the real problem. A typo in one copy, or a change to the interface ID, would leave the two public constructors binding different interfaces with nothing to flag it. I'll point both at ICCLabel.IID. I'm assuming the interface declares that constant with the same value, and I need to confirm that before relying on it.

The same pattern runs through the sibling proxies and the CC* wrapper classes such as CCVOB and CCTrigger. Each should use its own interface's IID, not the parent's. ICCVOBProxy is the case to watch, because ICCVOB.IID differs from ICCVOBObject.IID. A test should check that each public constructor ends up with exactly the GUID it passed before.